When submitting an order, a reply that is not "ok" can leave the loading spinner up forever, with no message, and with submission still blocked. Worse, replies that merely contain "ok" somewhere, like "Room booked out", count as success. Only replies that start with "ok" should succeed. Every other reply should clear the spinner, tell the user, and allow another try.

In onDataResult, one branch, probably the reply to the order refresh or init, only acts when whetherOK passes. There it calls GetOrderEntry(0, null). Otherwise it does nothing, so the loading dialog stays up and isCommit stays true. A null or plain String result matches no branch at all and hangs the same way. The matching is also wrong. whetherOK uses matcher.find() on "[oO][kK].*", which finds "ok" anywhere, so a failure such as "Room booked out" passes because of "booked". I'll switch it to lookingAt(), which anchors the match at the start and keeps the pattern. The login and register screens have the same helper and need the same fix.

For the non-ok refresh branch I'll dismiss the loading dialog, reset isCommit and show the text through simpleDialog_. For a null or String result I'll only dismiss and reset. checkData already shows the error, and a second dialog would repeat it. Tests should check three things after a non-ok refresh reply: the loading dialog is gone, the dialog shows the reply text, and isCommit is false. They should also check that a save reply which only contains "ok", like "Room booked out", ends in a dialog and starts no activity.